The test harness that drives the hotel app's screens under Robolectric is too fragile for the new end-to-end tests covering home banners, the hotel detail page and the hotel map. Three things go wrong. Search history survives from one test to the next. Screens are not in touch mode, so lists keep a selected row the way they would under a keyboard or trackball. And pull-to-refresh, or any scroller that keeps reposting itself, can spin forever without the clock moving. Each run should start clean, behave like a finger-operated device, and let time pass as tasks run.

The setup in AppRun already pauses the Choreographer, resets the server and clears the two UserSession classes. It also clears a set of static fields through clearStatic: CitySession.selectedCity, EventBus's default instance, and Glide's instance and disk cache wrapper. Search history is missing from that set. AppPreferences keeps it in a static searchHistory field that outlives one test's preferences, so a search made in one test would probably appear in the next. I'll clear it the same way and extend the comment to mention search history next to the chosen city.

Nothing puts the instrumentation in touch mode. On a real phone a tap puts the window into touch mode, and then lists hold no selected row. Without it, a list item may look focused or selected, which changes both the rendering and what the tests find. Calling setInTouchMode(true) on the instrumentation at setup matches how the screens are used.

The bigger issue is the wait step, which calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. idleFor runs every task due within the window. A task that reposts itself with no delay, such as a pull-to-refresh scroller or an animation waiting for its end, is always due again at the same instant because time never moves. So the loop never finishes. Pausing the Choreographer only solved that for frame callbacks. I'll replace the call with my own runLooper(100). It uses ShadowPausedLooper to run one task at a time while the next scheduled time is non-zero and no later than the deadline, and advances ShadowSystemClock by one millisecond after each task. The self-reposting task then ends once its scroller reaches its end time. After the loop, any time left before the deadline is advanced in one step, so the total advance is at least the requested 100 ms, as it was before. If the tasks use up more than the window, the clock simply ends up past the deadline. The loop stops once the next task is later than the deadline.

This relies on the paused looper mode, since the cast to ShadowPausedLooper would fail otherwise. It is probably already in use, given the setPaused call at setup, but that needs a check. Tests that should exercise this include the map's marker taps and the card toggling, banner navigation on home, and the detail page's photo and intro screens. They should pass one after another without leftover state, and no until() loop should hang on a refresh or a spinner.